The tab titles on the post-match screen are set through a helper class that implements an unclearly named interface, qb.l_2, with a method b that takes a qb.g_2 and calls tab.b(...). Anyone reading or maintaining it cannot tell that this configures tabs for a tab layout paired with a pager. The class should say plainly what it does by using the Material tabs API's own names. Each tab must still show its category name, and modes 0 and 1 must still log each added tab.

Right now TabConfigurator implements qb.l_2 and overrides b(qb.g_2 tab, int i). It switches on mode. Every branch checks this$0 with pi.b_2.h, looks up tabList.get(i).getCategoryName() on SpielePostMatchFragment and passes it to tab.b(...). Modes 0 and 1 also log "TAB added tab = " plus the entry through io.grpc.f_2.a. Mode 2 and the default branch do not log. The behaviour is fine. The problem is that nothing in the signature tells a reader this is the per-position callback of a tab mediator.

I plan to import TabLayout and TabLayoutMediator from the Material library and implement TabLayoutMediator.TabConfigurationStrategy. The override becomes onConfigureTab(TabLayout.Tab tab, int i), and each tab.b call becomes tab.setText. The switch, the null check, the lookup and the logging all stay the same, so titles and log output should not change. I am keeping the one class with a mode field rather than splitting it into separate strategies or lambdas. That keeps the scope small, and any existing construction of TabConfigurator(fragment, mode) should keep compiling. I still need to check those construction sites, because they probably pass the instance to a TabLayoutMediator, and that call must accept the renamed type. The existing comment still holds: tabList needs an entry for every position the mediator asks for, or get throws.

In the fragment, the CategoryListener override also changes from onCategoryClick to onCategorySelected and still calls openCategory. That interface has to be renamed too, and its other implementers and callers need a look. A test should attach the strategy to a TabLayout and a ViewPager2 backed by a known tabList. It should confirm that each tab's text equals the category name at its position, in every mode.